The feedback callback code casts fields to the types they apparently already have: `feedbackSender.activity` to `Activity` and `feedbackSender.progressDialog` to `ProgressDialog`. These casts clutter the code and hide the real field types. They should go, and behaviour must stay exactly the same.

In CallbackWrapper, the server-message handler casts `feedbackSender.activity` to `Activity` twice: once for the success toast and once when building the "server not connected" toast. `onStart` casts `feedbackSender.progressDialog` to `ProgressDialog` before calling `show()`. The same pattern appears in other places that read `FeedbackSender` fields and `SharedPreferences` prefs. The fields are probably declared with those concrete types already, which would make the casts redundant. Before relying on that, I still need to check `FeedbackSender`'s declarations. If a field is really `Object`, dropping the cast would not compile.

The `(FeedbackSender) target` casts stay, because `target` is a general reference. I am only removing casts that add no information, and nothing else in the logic changes. That includes the `success`/`showMsg` "1" checks, the toasts, and `dismissProgress`. No behavioural test applies. A successful compile, plus the feedback flow still showing the progress dialog and toasts as before, is enough.